The message bundle classes in the skin packages have names that say nothing: the bluesphere2 bundle class is called `bb` and the alltime24 one `ab`. Every screen and helper that reads localized strings, such as the provider and operator detail lines, menus and search screens, calls `bb.getString(...)` or `ab.getString(...)`. That is hard to read, hard to search for, and easy to confuse with local variables. The classes should carry clear, descriptive names and every caller should use them. Behaviour and output must not change, and the code base should read more clearly.

Today `DetailsUtils` builds two strings. `getProviderDetatis` and `getOperatorDetatis` first call `bb.setLocale(locale)`. They then add "label: VALUE" pairs for the dealer's name, INN, address and support phone, each value upper-cased. The operator variant also adds the provider's contract number without upper-casing it, and appends the contract date after a "from" label, formatted as dd.MM.yyyy. Every label comes from `bb.getString(key)`, a static accessor on a class in `ru.torteza.skin.bluesphere2.bundle`. The name `bb` tells a reader nothing. Nothing in the logic is broken. The problem is naming.

I plan to rename the class rather than add a descriptive wrapper that delegates to `bb`. A wrapper would leave two names for the same thing, and new code could go on using the short one. I'll call it `MessageBundle` in bluesphere2 and `Messages` in alltime24, where `ab` lives in `ru.torteza.skin.alltime24.bundle`. Each skin gets a name that states its job. The static API stays the same: `setLocale(Locale)` and `getString(String)`. So every caller needs only the import changed and its call sites swapped to the new name. The arguments, keys and call order stay as they are. That matters because the bundle holds the locale as static state. The locale is set just before the strings are read, and I must not reorder those calls.

In this file the edit is mechanical. I swap the import, replace the `bb.setLocale` call at the top of each method, and replace each `bb.getString` for "provider", "operator", "inn", "address", "phone", "contract" and "from". The null and empty checks, the upper-casing and the per-call `SimpleDateFormat` stay exactly as they are.

The same rename has to reach every other user. `DetailRender` uses "support.main", "support-time", "inn", "address" and "phone". `VoidMenuLayer`, `CheckSuggestServicePopupScreen` and `BsCommonSearchScreen` also use the bundle, and on the alltime24 side `BsMenuScreen` uses `ab`. Other screens probably import these classes too, so I'll search the whole project for the old imports and for bare `bb.` and `ab.` references. The class files themselves have to be renamed to match their new type names. Their resource bundle base names should probably stay the same so the properties files still resolve, but that needs a look inside each class before I rename it. Reflection or string lookups by class name would escape the compiler, so I'll search for those as well.

There are edge cases worth keeping in mind even though I'm not changing them. `setLocale` mutates static state, so two threads that call it with different locales could race. The rename neither fixes nor worsens that. A missing key behaves however the bundle class already handles it, which stays the same.

A test should pin down the exact output of both `DetailsUtils` methods for a fixed locale. It should cover a dealer with every field set, one with only a name, and null or empty names, which must give "". For the operator case it should cover a provider with a contract number and date and one without a date, checking that the contract number keeps its case and the date reads as dd.MM.yyyy. If the strings match what the old class produced, the rename has not changed behaviour, and compiling the whole project confirms no reference was missed.